The configuration screen has fallen behind the shared view classes and the panels that open from it. It still uses helper, callback and result names that no longer match, so it does not fit the current code. The panels also need things from the screen that it does not offer: the device's channel counts and the user it logged in as, slide-in and slide-out, re-layout after rotation, closing a panel without animation, and a way to send config and XML queries and edits to the device. Without these, lens, colour and similar pages cannot work.

ConfigView builds its menu with the base class's view helpers, handles back through onBackPressed, and still declares ClickCallback. On message 0 it calls refresh on pageHost. On messages 5 and 6 it calls reset on the open panel. It routes onApplyResult to the panel's notifyApplyResult. Its codec result callbacks take CodecOptions types. The surrounding classes now use other names: the add* helpers (addTextView, addImageView, addListView, addActionButton), onClick on ClickCallback2, handleBack, restartPlayer and notifyTestResult on the panel, and the codec option types under Callbacks. I am renaming every call and override to match. I am also dropping ClickCallback from the implements list, since nothing here is a plain click callback any more.

The larger need comes from the panels. A page like the new lens panel extends ConfigureView and reaches the device through its session. The colour view now keeps its panels as BaseActivityView and holds a ConfigView. So ConfigView is where panels look for device facts and transport. When deviceInfo is present, I copy channelCount, localChannelCount, remoteChannelCount, digitalDeviceCount and userName into public fields next to levelZ, levelA and the version. A panel can then read them without another round trip.

For transport I am adding requestConfig and sendConfig for the binary protocol, and query and edit for the XML protocol. Each one hands off to serverClient and does nothing when there is no client. A panel could call serverClient itself. Keeping the calls on ConfigView, though, gives one place that knows whether a connection exists, which fits the way the view already guards serverClient elsewhere. onStateChange simply forwards to onPlayState. The session's connection report then follows the path the existing play state already takes, rather than getting a second handler.

Refresh becomes a method on the view. It rebuilds the menu by removing contentView and calling initLayout, but only when no panel is open and contentView exists. Rebuilding under an open panel would change the menu behind it and lose its state. reset closes an open panel without animation: it restarts the panel's player, removes the panel, clears currentPanel, and then refreshes, so the menu comes back. setLandscape lays out contentView and any open panel at the view's own width and height. When layout params are not set yet, it falls back to AppConfig.screenWidth and screenHeight.

attachPanel and detachPanel slide a panel in from the right and out to the right, each over 300 ms. The outgoing animation uses fillAfter, so the panel stays off screen until something removes it. I keep that animation in transitionView so whoever removes the panel can listen for its end. The content argument goes unused for now. Animating only the panel is enough, because the menu stays put underneath. Other callers probably still use pageHost.refresh and the old panel method names, and those need a look. The renamed base-class helpers have to exist under the new names too.

Tests should check several things. onStateChange(true) and onStateChange(false) must behave exactly like onPlayState. refresh must leave the layout alone while a panel is open and rebuild it otherwise. reset must leave currentPanel null with the menu shown. The forwarding methods must not throw when serverClient is null. After init with a deviceInfo, the four channel counts and loginUsername must match it. Message 5 should restart the panel's player and rebuild the layout, and onApplyResult should reach notifyTestResult.